The share-dialog tests in AppTest each repeat the same setup by hand. They tap the floating image on the hub, grab the latest dialog, and sometimes check that it is showing and that the image has gone invisible. Not every test makes those checks, and the second open in the cross/share test skips them entirely. I want every place that opens the share dialog to go through one common step that always confirms the dialog is up and the image is hidden. That way no test can start from an unverified state, and a regression in opening the dialog shows up right where it happens.

Today, floatingImageOpensTheShareDialogWhoseCrossAndShareCloseIt calls image.performClick() and then takes ShadowDialog.getLatestDialog(). It asserts isShowing and View.INVISIBLE only the first time. Its second open, before pressing share, takes the dialog with no checks at all. shareDialogClosesOnBackOnlyNotOnOtherKeysOrOutsideTaps also opens the dialog without those checks. If the dialog ever failed to open on a repeat tap, these tests could pass or fail for the wrong reason.

I'll add a private static helper next to assertBackRebuildsHub that takes the hub Activity. It clicks R.id.float_img_lyt through the existing clicked helper, fetches the latest dialog, asserts that it is showing and that the floating image is INVISIBLE, and returns the dialog. I could make it a bare assertion on a passed-in dialog, but tying the tap and the checks together is the point, since it makes it impossible to open the dialog unchecked. I'll look the view up from the hub inside the helper rather than taking it as a parameter, so callers only need the activity. Both tests still keep their own image reference, because they assert VISIBLE after closing.

Using clicked instead of performClick changes how the tap is delivered. I should confirm that clicked behaves the same on this view, probably also asserting clickability. The rest stays as it is: the gravity check after the first open, and the cross, share, outside-touch and key assertions. After the change, the tests pin down that every open, including a reopen after cross, shows the dialog and hides the image, and that each way of closing restores the image.